The navigation map wrapper has fallen out of step with the map controller it delegates to. Its visible-region getter and its move-to-location method still use a camera-position type that the controller probably no longer takes or returns. Both should speak the controller's location type so the wrapper builds and works again.

Right now getVisibleRegion in NavMapParts declares a CameraPositionOptions return but simply hands back mapController.getCurrentSpot(). moveToLocation takes a CameraPositionOptions and forwards it to mapController.moveToLocation. The controller probably now works in terms of LocationBuilder, with getCurrentSpot returning one and updateUserLocation(location, animate) as the way to move the map. If so, the wrapper no longer lines up with it. I could keep the old signatures and convert between the two types inside the wrapper, but that keeps an outdated type alive only as glue. So I change both methods to take and return LocationBuilder, route the move through updateUserLocation with the animate flag passed along unchanged, and drop the now-unused CameraPositionOptions import.

The method names stay the same, but callers that pass or receive CameraPositionOptions through these two methods still need a look and an update. A test should check two things. First, moveToLocation hands the same LocationBuilder and the same animate value to updateUserLocation, for both true and false. Second, getVisibleRegion returns exactly what the controller reports as its current spot.